The screens with pull-to-refresh still bind their refresh layout through the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and its opaque single-letter type `j`. Move them onto the newer `com.scwang.smart.refresh.layout` API, with its readable `RefreshLayout` type, so the code builds against the updated library and stays readable.

Today `InvoiceTitleListActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The name `j` is unclear, and the whole package is being replaced. The activity's `refreshLayout` field probably changes to `RefreshLayout` at the same time. The binder's expected class has to match that field type, or the assignment won't compile. The binding is required, so a view that doesn't implement the interface throws when the binder runs.

I'm swapping the import and the class literal for `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of keeping an adapter around the old type. Every other binder does the same: `HomeSmartFragment`, `HomeFragment`, `MyInvoiceActivity`, `SearchActivity`, `InvoiceCheckActivity` and `ChooseMyInvoiceActivity`. The activities also move from calls like `b`, `M` and `p` to `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I still need to check the XML layouts and the Gradle dependency for the new widget class. A test should inflate each screen and confirm the bound `refreshLayout` is non-null and is a `RefreshLayout`.